Several small Runnable and listener holder classes repeat the same boilerplate: private final fields, a constructor that only assigns them, and nothing else. They should be reduced to concise immutable data carriers with the same construction signatures and behaviour, so they are easier to read and maintain.

PackListLoader is a final class holding a Context, an Activity and a public final packs list, with a constructor that just assigns them. Its run() loops over packs while the activity is not destroyed and sets each pack's added flag from isWhitelisted. That shape is exactly a Java record, so I turn it into one with the same three components in the same order. Existing `new PackListLoader(context, activity, packs)` calls still compile. The one catch is that the public `packs` field becomes a packs() accessor, so any outside code reading `.packs` needs a look and probably an update. The record needs a Java level that supports records, which the build must allow.

I do the same to PackLoader, PackResultCallback and InstallAction. ExitDialogClickListener is different: its null dialog encodes which action to run, so it gets an explicit exit flag. Both old constructor orders delegate to the canonical one. Tests should pin that run() still updates every pack's added flag and stops once the activity is destroyed, and that the two listener constructors still map to Rate and Exit.